The shared alert-dialog helper in AppUtils is moving to shorter parameter names (msg, btn1, btn2, listener1, listener2). The social-media info dialog on the connect screen still passes the old named arguments, so it no longer compiles. It should build again and behave exactly as before.

Right now this screen calls AppUtils.showAlertDialog with named arguments. The title is lbl_social_media and the message is msg_social_media. The positive button reads btn_hide and its listener only dismisses the dialog. The negative button title is empty and its listener does nothing. Because every argument is passed by name, renaming the helper's parameters breaks this call even though nothing about its meaning changes. I could switch to positional arguments so the call doesn't depend on names. I'd rather keep it named. The two listener lambdas have the same shape, so positional calls make it easy to swap them without the compiler noticing.

So I map each old name onto its new one and leave the values alone. That means btn2 stays empty and listener2 stays a no-op. Whether an empty second title still hides that button depends on the helper's body, which I still need to check. Other callers of showAlertDialog across the project probably need the same edit. A test should confirm the dialog shows the same title, message and single hide button, and that tapping it dismisses the dialog.